The login and user-info parsing in the account manager is hard to follow because its local variable names say little about what they hold. The parsed "data" object is called jsonObjectyid in one method and jsonObjectdata in another. The nested user info is usjsonObject. Open id and yid values use names like open_id and yid1, and yid1 is used both for the autoLogin parameter and for the yid the server returns. I want clear, consistent names throughout this code so it is easier to read and review. Parsing, stored values, cookies and callbacks must behave exactly as they do today.

The class parses several server responses the same way. It reads "code" and "msg", and on code 1 it pulls out the "data" object and fills fields such as yid, userName, userId and wechatOpenId. It writes them to SharedPrefs, sets the "yid" cookie, and calls the listener. The WeChat login path and the phone login path both keep the data object in a local named jsonObjectyid, even though it holds far more than the yid. updateUserInfo names the same kind of object jsonObjectdata and the nested user_info object usjsonObject. The WeChat path uses a snake_case local open_id. The phone login path and the autoLogin callback both call the freshly returned yid yid1. autoLogin also names its own parameter yid1.

That last overlap causes the most confusion. In autoLogin, yid1 is the argument, which is only logged, while the request sends the yid field. Inside the response callback a different yid1 holds what the server returned, and that value is compared against the field with TextUtils.equals. A reader has to work out which yid1 is meant at each point. The comment that explains that the argument is only logged also refers to it as yid1, which doesn't help. I'll call the parameter storedYid and the returned value newYid, and update that comment to use the new parameter name. Renaming a Java parameter doesn't affect any caller, so nothing outside this file needs to change.

For the parsed objects I'll use one name everywhere: data for the "data" object and userInfo for the "user_info" object. I'll also use newYid in the phone login path and openId in the WeChat path. I considered adding a shared helper that extracts yid, user name and user id, since the three login paths repeat that logic. I'm not doing that here. The paths already differ in ways that matter: WeChat uses optString for user_name while the phone path uses getString, and autoLogin writes prefs only when the yid changes. Merging them would risk changing behaviour, and I want this to be a rename only. The quirks the existing comments describe also stay as they are in this change: the NaN from optDouble, extract_cash_type being read from data rather than user_info, and the discarded optString("access_token") call. Whether any of them should change is a separate question.

The main thing to check with a rename is name collisions. Each callback is an anonymous class method that already has a jsonObject local. I need to confirm nothing else in those scopes, including any enclosing method parameter, is already called data, userInfo, openId or newYid, or the new name would silently shadow or clash with it. Dropping the inner yid1 removes an existing case where a callback local shadowed the autoLogin parameter. I also need to make sure every use site changes together: the task_award_info_list lookups, the answer_desc and answer_url reads, and the Logger call that prints the parameter.

Nothing else in the project should need to change, because all of these names are locals or parameters. I still want to search for the old names in case another file refers to them in comments or documentation.

Tests should confirm that nothing observable changed. For each login path, feed a canned response and check the resulting yid, userName, userId and wechatOpenId. Also check the cookie value, the three SharedPrefs entries, and the arguments passed to onLoginSuccess, including desc and url on the phone path. For updateUserInfo, check that every field is filled from user_info except cashExchangeInfo, cashExchange and extractCashType, which still come from data. For autoLogin, check that the request still carries the yid field rather than the argument, and that prefs are written only when the returned yid differs.